The Visor GUI model has no test coverage for streamers. Today nothing checks that a node's streamers show up in the model with correct window size and per-stage execution counts, or that the model's streamer actions (resetting a streamer's metrics and resetting the streamer itself) actually take effect on the node. A test is needed that starts a grid with a small multi-stage streamer, feeds it events, waits for the model to report the expected metrics, and then confirms both reset actions report success and really clear the stage counters and the window.

The model test class already covers caches, DR caches and GGFS by starting a node from a named config, waiting for cindy to refresh, and then invoking model actions against the node id. Streamers are the gap: cindy exposes a per-node streamers collection plus streamerMetricsReset and streamerReset, but no test proves that the refreshed data reflects the node's real streamer or that the resets reach the node. I want a test in the same style as the others, using the existing config helper and awaitTrue.

To get meaningful metrics I need a streamer that has both a window and more than one stage, so I build a GridStreamerConfiguration with a bounded-size window named "window" and two anonymous stages. The first, "pass", returns a singleton map routing its events to "store". The second, "store", enqueues every event into the context's default window and returns null, ending the pipeline. Two stages let me check that the stage list comes back in order, with names, and not only a total. I keep a reference to the window instance so that afterwards I can check its size directly, not just the metrics. The streamer name goes into a STREAMER constant on the companion object, next to DR_CACHE and GGFS.

For input I call addEvents with three items and then addEvent with one. That gives four events in the window and, I expect, two executions per stage, one per batch. This assumes the three-item call is processed as a single batch, which I should confirm. I check this through cindy: the streamers entry for the local node must contain a streamer named STREAMER whose metrics.windowSize is 4 and whose stages map to Seq("pass" -> 2L, "store" -> 2L). Because the refresh is asynchronous, I wrap the check in awaitTrue.

For the actions, streamerMetricsReset must return true, and afterwards the node's own streamer.metrics().stageMetrics() must all report totalExecutionCount of 0. I check the node directly, not a refreshed model, so I don't have to wait. streamerReset must also return true, and then win.size must be 0, which proves the reset cleared the window contents and not only the counters.

Besides the constant, the test needs imports for the streamer configuration, context, stage, window and the bounded-size window class. The grid is cast to GridEx to get the local node id, as other tests do. The node is stopped in finally with cancel set to true, so a failed assertion does not leave a running grid behind.